The coupon screen's presenter still logs through the old extension-style helper in the common log package, but logging is being consolidated onto the single `com.obnonex.log.Logger` class. The presenter should log through that unified logger so its debug output uses the same entry point as the rest of the app.

Right now `MyCouponPresenter` imports `logDebugByObject` from `com.obnonex.common.log` and calls it as an extension on `this@MyCouponPresenter` in the success and error callbacks of the `requestData` request. Elsewhere the logging classes are moving out of `com.obnonex.analytics.log` into `com.obnonex.log`. `Logger` there now keeps its appenders as `com.obnonex.log.appender.Logger`, and another file already imports `com.obnonex.log.Logger` directly. I want this presenter on that same class rather than the old helper. I'm switching to calling `Logger.logDebugByObject` and passing the presenter explicitly as the first argument, keeping the message strings unchanged. I am not inventing a new Kotlin extension wrapper, because that would recreate the indirection this consolidation removes.

The existing Java `Logger` class probably already exposes a static `logDebugByObject(Object, String)`. I still need to check that, because only `addAppender` and `removeAppender` are visible to me. Other callers of the old `com.obnonex.common.log` helper probably need the same treatment. The UI calls (`showEmpty`, `onRequestData`, the error toast) keep their order. A test should check that a registered appender receives both the success and the error debug messages, tagged with the presenter object.